The precious-mall screen's binding doesn't expose the description text view that the layout contains. Code showing explanatory text on that screen therefore can't reach it through the binding. Make the description view available on the binding so callers can set or update its text.

MallPreciousBinding currently holds viewPager, tabLayout, tvBag, ivKnapsack and ivBack, all passed into the private constructor. There is no field for the description text view, so callers have nothing to use for it. I'm adding a public final TextView tvDescription.

I could add a constructor parameter the way the other views do, but that means touching every path that builds the binding, including inflate and any bind helper. Instead I'll look it up in the constructor with rootView.findViewById(R.id.tv_description). That keeps the constructor signature unchanged. The catch is that findViewById returns null if the layout has no view with that id, so I still need to check that the mall layout declares tv_description. If it doesn't, callers will hit a null. A test should inflate the binding and assert that tvDescription is non-null and sits inside the root view.